The profile-detail view holders do not build. Their view fields carry the binding annotation but no view id, so the binder cannot know which layout view each field belongs to. In the about section this covers the name, verified badge, last-login line, age, occupation, income, caste, mother tongue, education, location, marital status, summary, online presence, special cases, living-in, lock icon, conversation block and "profile managed by" line. Each field should be tied to its own view in the section's layout, so the profile screen builds again and shows each value in the right place.

In AboutViewHolder every field marked with `@BindView` is a `lateinit` view reference: `mNameView`, `mVerifiedView`, `mLastLoginView`, the block from `mJsPackageNameView` to `mLLConversationContainer`, and `mTvProfileManagedBy`. None of these annotations names a resource id. The binder needs that id to look up the view in `itemView`, so these declarations probably fail annotation processing. Even if they got through, the fields would never be set, and the first use in `bind` would fail because the `lateinit` property was not initialized.

The fix is to pass each annotation the `R.id` of the view it stands for. I keep the binding style the class already uses. I could switch to calling `findViewById` in `init`, but that would set this holder apart from the others. The same annotation-only gap exists in the desired-partner, career, contact-engine and contact holders, which get the same treatment. While I'm in those holders, the section models are read through explicit getters such as `getMyCareer()` and `getContact()`, so those call sites need to match.

Most names map cleanly: `tv_age`, `tv_income`, `tv_summary`, `iv_lock`, `special_cases`, `living_in`, `view_online_presence`, `rl_conversational_layout`, `profile_managed_by`. A few need care. `mNameView` binds to `tv_name_id`. `mMotherTongueView` binds to `tv_motherTongue`, whose casing differs from its neighbours. `mCasteView` binds to `tv_mother_tongue_location`, which does not read like a caste field. I still need to check each of these against the about-section layout. A wrong id here produces no build error; it either crashes at bind time or quietly writes caste text into the wrong label. Every id also has to exist in that layout and have a view class that fits the field's declared type, for example `CountImageView` for `tv_verified` and `ConversationDescriptionLayout` for the conversation container.

A test should inflate the about-section layout, build the holder on it, and confirm that every annotated field refers to a non-null view of the declared type. It should then bind a sample section and check that the name, caste, mother tongue and "managed by" text each land in the view meant for them. That would catch a swapped id such as the caste mapping.